The fraud case management reporting layer cannot report on alert-handling performance or on how many users there are. Add a report of alert performance over a start/end time range, optionally narrowed to particular multi-orgs and business units, plus a user-count report. Both should be exposed through the reporting service so report screens can show these figures.

Today ReportingServiceImpl offers many list lookups, such as the RH_ lists that end the interface, but it has no entry for alert performance or user counts. The other reporting methods hand off to the generic _dao.getAll with a named query and a parameter map. I'll follow that pattern rather than writing bespoke query code. Each report returns typed rows, ReportAlertPerformance and ReportUserCount in the fcm domain package, instead of the raw List the older methods return. Both the implementation and the ReportingService interface need the new signatures and imports. The named queries "getAlertPerformance" and "getUserCount" still have to be defined in the mapping layer, and I'll need to check how they are wired.

For the filters, startTS and endTS always go into the map. multiOrgs and businessUnits go in only when they are non-null and non-empty. That way the query can use a simple presence check to decide whether to apply the IN restriction, and an empty array means "no filter" rather than "match nothing". A test should cover three cases: null arrays, empty arrays, and populated arrays. It should confirm that absent filters leave those keys out of the map, and that getUserCount passes an empty map.